The launch screen code still carries clutter that makes it harder to read. There is a redundant cast on the countdown subscription, and the locals `b` and `value` tell a reader nothing about what they hold. Please tidy this without changing behaviour, so the privacy-check and initialization path on the launch screen reads clearly. This is part of a wider readability pass across activities and fragments.

In `LaunchActivity`, `countDownInMain` subscribes to a 10-second `Observable.timer` on the main thread. It passes `this::onCountDownTimeout` with an explicit `(Consumer<Long>)` cast. Because `onCountDownTimeout` takes a `Long`, the compiler can infer the `Consumer<Long>` overload of `subscribe` by itself. So the cast is noise, and once it goes the `io.reactivex.functions.Consumer` import is unused and goes too. The privacy flag read from `SharePreferenceUtils.get("IS_READ_PRIVACY", false)` sits in a variable named `b`. I'll call it `readPrivacy` so that `if (!readPrivacy) showPrivacyDialog()` reads as intent. In `initAll`, the string returned by `initUmeng()` and handed to `initBugly` is named `value`. It is probably the channel name, so I'll call it `channel`; that inference is worth a quick check against `initUmeng` before I commit to it.

I'm keeping the behaviour identical. The rest of the path is untouched: the same preference key and default, the same order of countdown, Umeng, Bugly, `initSdk` and ads, and the same timer delay. I'm not wrapping the cast Boolean in a null check or switching to a primitive, because that would go beyond a rename. The same readability pass renames locals in `LoginActivity` and tidies `HomeFragment` in the same spirit. No new test is really needed. The project should compile cleanly without the cast, and the launch flow should behave the same with the privacy flag both unset and set.